In the assignment preview screen, the swap onboarding overlay is exposed on the generated data binding only as a plain View. That makes the views inside the overlay unreachable through the binding. Callers have to fall back to findViewById, and any binding variables the overlay layout declares cannot be set from the parent. The aim is for the parent binding to expose the overlay as its own typed binding, so its children can be used directly and with type safety, the same way as elsewhere in the app.

Right now ActivityAssignmentPreviewBinding declares viewOnBoardingSwap as a public final View, and the protected constructor takes a View for it. That is what data binding produces when the include tag is not typed as a nested binding, or when the included layout is not a data binding layout. Several other bindings have the same kind of field. FragmentDemandWorkoutTrackingBinding has the same swap overlay. ActivityAddEditFoodJournalBinding and ActivityTaskBodyMetricBinding hold txtOfflineMode as a TextView. FragmentDemandWorkoutSearchBinding and FragmentFormListBinding hold their search layouts as FrameLayout. The root cause is probably shared: the included layouts are not set up as data binding layouts, so the parent cannot type them.

The fix is to let the parent hold a ViewOnBoardingSwapBinding for viewOnBoardingSwap, in both the field and the constructor parameter. I will apply the same approach to the offline label and the search containers, so all the includes behave the same way. Keeping the View and casting or calling findViewById in the activity would work, but it throws away the type checking that bindings are meant to give. It would also leave the layout variables of the include out of reach.

Any Kotlin or Java code that uses binding.viewOnBoardingSwap as a View must change. Visibility toggles, click listeners and animations should go through getRoot() or through the named children of the nested binding. This still needs a look in the assignment preview activity and the demand workout tracking fragment. If the overlay declares variables, they should be passed down from the parent. A UI test should confirm that the overlay still shows and hides as before, and that its child views respond through the nested binding.